The helpers behind the light-unit constructor have names that do not say what they do. Some pin a fixed fallback value inside a param's scope, while others pick a point by fraction between the scope's ends. Both kinds are called "...InScope", so a reader cannot tell from a call like the CCT default whether 3200 is an absolute value or a ratio. The table of strobe steps and the params builder are also named vaguely. I want names that make clamping and interpolation obvious at every call site. Behaviour and defaults must not change.

The secondary constructor of ActiveMelnoZaUnit builds each light param with createParams. Each call takes a scope, the stored value from the FxUnit (which may be null), a lambda for the default, a lambda for the default range, and a step size. The lambdas use four helpers. valueInScope and rangeInScope take absolute numbers, such as 3200f for CCT or 60f to 240f for hue. ratioInScope and ratioRangeInScope take fractions, such as 0.2f to 0.5f for saturation. Strobe is kept as an index into strobeSteps, and its default scope runs from 0 to the last index.

The names do not separate these two meanings. "value" versus "ratio" is a weak signal, and nothing says that one clamps and the other interpolates. The GM param shows the risk: it mixes an absolute default of 0 with a fractional range of 0.2 to 0.8. That is easy to misread, and easy to get wrong when a new param is added. I plan to rename the helpers so their verbs carry the meaning. The absolute ones become clamp-named and the fractional ones become lerp-named. createParams becomes buildParams, and strobeSteps becomes plain steps. I also update the KDoc and the inline strobe comment so they refer to the new table name.

I could keep the old names as deprecated wrappers that forward to the new ones. These helpers are probably internal to the module, though, so a clean rename with every call site updated is simpler and leaves no duplicates. createFadeParams and findNearestStepIndex keep their names for now.

The definitions of these helpers and of the steps table live elsewhere and need the same rename. Any other callers, and any tests that refer to them, need updating too. Since the intent is no change in behaviour, tests should pin the defaults. With null data, CCT should start at 3200 within a 3200–5600 range, clamped to its scope. Hue should default to 0 with a 60–240 range. Intensity's default and range should be interpolated across a custom scope. Strobe's default scope should span 0 to steps.size - 1.